The recipe card and author avatar clip with shapes built by our own DpFactory helpers (a DpValue2 type), not with real Compose shapes. The spacing/shape values and the Shapes2 defaults rely on the same helpers. Card corners and the avatar circle should use Compose's own rounded-corner and circle shapes, so the UI code works with the Compose foundation API and no longer depends on the private factory.

Right now the card modifier in RecipeListUi is clipped with DpFactory.rounded(16.0f), and the author avatar at size 24 is clipped with DpFactory.circle. The same factory supplies the uniform values in SpacingValues and in the defaults of Shapes2, all typed as DpValue2. I want these to be Compose shapes. For the avatar, Compose already has a circle shape that Java can reach through RoundedCornerShapeKt.getCircleShape(), so I call that directly. The 16 dp card corner is harder. RoundedCornerShape takes a Dp, and Dp is a value class that Java can't construct cleanly. So I add a small @JvmStatic roundedCornerShape(size: Float) helper to RecipeListUiModifiers, next to the existing modifier helpers, which returns RoundedCornerShape(size.dp).

SpacingValues gets its own matching helper object. Its fields become RoundedCornerShape. The 8 dp entry is still captured inline, so spacingMedium and defaultSpacing stay the same instance. Shapes2 is Kotlin, so it builds RoundedCornerShape directly and types its fields as CornerBasedShape. Its documented defaults stay 4, 4 and 0. Anything else that reads these DpValue2 fields probably needs a look. A test should check that the card is clipped with a 16 dp rounded shape and the avatar with a circle, and that spacingMedium and defaultSpacing are still the same object as the third shape in spacingSet.